In LineOperationRestFragment, the rate and amount calculation carries a redundant "rest - 0" expression and a throwaway local `a` that only copies `rest`. This makes a simple formula harder to read and review. Tidy it so `rest` is used directly, with no change in behaviour.

Right now `rest` comes from `viewModel.bean?.rest?.get() ?: 0f`. Then `a` is set to `rest - 0`, and `viewModel.rate.value` is also set to `rest - 0`. The amount is computed as `a` times `baseAmount` minus `deduction`. Subtracting zero from a float does nothing, so `a` is just an alias. I'll set `rate` to `rest` and use `rest` in the amount expression. That drops `a` entirely and keeps the arithmetic the same, so the example in the comment still holds: rest 2, baseAmount 100, deduction 30 gives 170.

I'm deliberately leaving the `!!` on `baseAmount` and `deduction` alone. The comment already notes that a null bean throws there, and changing that would be a behaviour change outside this cleanup. A test should pin down that `rate` equals `rest` and that `amount` equals rest × baseAmount − deduction for a populated bean, for example 170 for the numbers above.